The color palette view no longer fits the rest of the app. Its color-change listener is still typed as its own listener interface, but the default listener it is given and the callers that register one now use plain Kotlin function types taking an Int color. Its view-switch animation also builds fades straight from androidx while other screens use the project's shared fade transition. The view should take an ordinary `(Int) -> Unit` callback through `setOnColorChangeListener` and use the shared fade, so it builds again and animates and reports colors like the other screens.

Today `ColorPaletteView` stores `colorChangeListener` as a `ColorPickerListener` and sets it by default to `new LambdaDispatcher(9)`. `LambdaDispatcher` is now declared as implementing `kotlin.jvm.functions.Function1`, so that default probably no longer fits the field's type. Other callback classes, such as `ActivityCallback`, have moved to `Function1` as well. The view calls `invoke` with an ARGB int made from the opacity seek bar and the picked color, and `Function1` also has `invoke`. So I can retype the field and the `setOnColorChangeListener` parameter as `Function1<Integer, kotlin.Unit>` and leave the call sites and the null-check/assign body alone. I would rather align with the function type than wrap `LambdaDispatcher` in an adapter, because every caller then passes a lambda directly.

The transition lambda `viewTransition_delegate$lambda$4` builds two fades with `new Fade(2)` and `new Fade(1)`. It targets `colorPicker`, `secondaryPicker` and `slideView` on each, then combines them into a `TransitionSet`. `FadeTransition` is now a thin subclass of `androidx.transition.Fade` whose int constructor passes the mode to `super`. Other files have dropped their `Fade as FadeTransition` import aliases in favour of it. I'll switch to `FadeTransition` with the same modes, 2 for out and 1 for in, so the animation behaves as before. I'll type the locals as `Transition2`. I still need to check that a `FadeTransition` is assignable to `Transition2`, that `addTarget` is available through it, and that the `TransitionSet` built further down still accepts these objects. That set still comes from androidx.

Callers of `setOnColorChangeListener` probably pass `ColorPickerListener` implementations today. Each of those needs a look so it passes a `Function1` that returns `Unit`. The `ActionFunction` classes now use `kotlin.Unit.INSTANCE`, which suggests they are being moved the same way. If nothing else uses `ColorPickerListener`, it may become dead.

A test should check that moving the color picker or the opacity seek bar calls the registered function once, with the ARGB value built from the seek bar progress as alpha. It should also check that switching palette modes still fades out and fades in the three target views.